The chapter practice screen can only list a subject's past (real) exam papers. There is no way to list its model exam papers. A third tab is wanted that lists the model papers page by page, with its own total, the same way the past-paper tab works. Learners can then open a model paper to answer it, or open its result if it is handed in.

Today ChapterPresenter's loadExams calls showLoading, then requests questionLib/queryRealExamList with ordDetailId, subjectId, the current page and PAGE_SIZE. It turns the reply into a total and a list of RealExamEntity, and the page counter moves on only when a page arrives. The model papers come from a different path, questionLib/queryModelExamList. The paging and the reply handling are probably the same, since the new tab reuses ExamRightAdapter and RealExamEntity. So I will keep loadExams as it is and add loadModelExams. Both will delegate to one private method that takes the path, which avoids copying the whole request and parse block. Each fragment owns its own presenter, so the page counters of the two tabs stay separate. I will also update the class comment to mention model papers.

The new tab's fragment calls loadModelExams and sends its total to the activity's third tab. A test should open the third tab and check that its list shows the model papers. It should also check that tapping a paper starts NewHomeworkActivity with questionStatus MODEL_EXAM.